The call log view state no longer compiles against the reorganised project. The refresh listener, the recents dispatcher and the contacts loader have moved or been renamed. The JSON-path builder still tests elements against unclear types instead of kotlinx serialization descriptors. The contacts loader's old Kotlin-style callback call no longer matches how the loader is invoked. The method that sets the refresh flag and runs the refresher over a list of calls also has a name that suggests a plain refresh. The class should build and behave as before, and that method's name should say that it removes the given calls.

Today `CallLogViewState` imports `RefreshCallback`, `RecentsCallback` and `ContactsLoader` from packages that no longer hold them. The path-building loop checks each element with `is V8.f_2`, compares `element.c()` to `V8.i_2.e`, and resolves names through `element.f(token)`. Those unclear types hide what the loop does. It writes a bracketed index for list-kind elements and skips it when the stored int is -1. For other kinds it appends a dot and the element name when the token is non-negative. The `<root>` case is handled separately.

I keep the local names so the class body barely moves. I alias `listeners.RefreshListener` as `RefreshCallback` and `app.dialer.actions.LambdaDispatcher` as `RecentsCallback`, and take `ContactsLoader` from `contacts`. In the path loop I test for `SerialDescriptor`, compare `kind` with `StructureKind.LIST`, and call `getElementName`. That maps directly onto the existing branches, so the output format should not change.

The `RecentsCallback(callback, 17, this)` argument needs a cast to `(ArrayList<CallEntry>) -> Unit`. The parameter expects a Kotlin function type, and the dispatcher probably only implements the raw `Function1`. The cast is unchecked, so the dispatcher's invoke must really accept a list of calls for kind 17, and I still need to confirm that. The contacts fetch becomes a call to the static `ContactsLoader.load` with a fresh loader, three booleans, the `RecentCallsTask` and 7. The named-argument form no longer fits the loader's entry point. I still need to check the loader's signature for what those flags and the 7 mean, so that only the callback is overridden and the other options keep their defaults. `RecentCallsTask` merges the private contacts from the cursor into the loaded ones. With earlier recents it reads only calls newer than the first previous entry and puts them first. An empty previous list reads the full log.

Renaming `refreshRecentCalls` to `removeCalls` means every caller must change, probably in the activities and adapters that delete calls. The body stays the same: it sets `recentsRefreshNeeded` and hands `ContactRefresher` to the background thread. A test should pin down the path string for a list index, an omitted -1 index and a named field. It should check that loading recents with an empty and a non-empty previous list yields the right ordering. It should also check that `removeCalls` sets the refresh flag before the refresher runs.